In DiscoverItemCell, the setData overload that takes a TLRPC.Photo names that parameter `_icon`, which is unclear and does not match the `photo` field it is stored in. Callers and readers should see a plain parameter name that says what the argument is, with no change in behavior.

Right now setData takes `parentObject`, `_icon`, `text`, `hint` and `greetings`. It stores `_icon` into `this.photo`. If it is null, it clears `binding.iv` back to `avatarDrawable` with the "40_40" filter. Otherwise it picks the closest photo size through `FileLoader.getClosestPhotoSizeWithSize`. The underscore-prefixed name is odd in Kotlin. It also hides the fact that the value is a photo, not an icon resource. I'll rename it to `photo`. Because the field is already written as `this.photo`, the assignment stays unambiguous. The null check and the `let` block just read the parameter under its new name, and the logic does not change.

Named-argument callers are the one real risk. Any Kotlin call site that passes `_icon = ...` stops compiling, so I still need to search the project for that. Positional callers and Java callers are unaffected. No test is needed beyond confirming it builds, since behavior is identical.